Two Robolectric test classes, DefinitionImportTest and SplashActivityTest, each carry their own copy of a recursive helper that checks whether a visible TextView with an exact text appears under a view. The copies are identical and could drift apart. I want one shared version that both tests, and future UI tests, can use, with each test asserting the same things as before.

Today DefinitionImportTest has a package-private static showsText(View, String). SplashActivityTest has a private copy of the same method. Each copy walks the view tree. When it finds a TextView whose text equals the target by contentEquals, it returns that view's isShown(). Otherwise it recurses into ViewGroup children and returns true on the first match. Because it returns as soon as it meets a matching TextView, a hidden match ends that branch without looking any deeper. That does no harm, since a TextView has no children. Both classes already go through AppDriver to start activities and to idle, so AppDriver is the natural home for the helper. A new utility class would just add another place to look.

I'll move the method into AppDriver as public static with the same body, so behaviour doesn't change. AppDriver then needs ViewGroup and TextView imports. It already imports View. Both tests call AppDriver.showsText and drop their now-unused View, ViewGroup and TextView imports. Their assertions on "Roof Survey", the dialog message and "Site Inspection" should pass exactly as before. That is the check that nothing changed.